When a 2x2 (and also 4x4) image grid is bound without rounded corners, the images load with no scaling transform, so slots can look inconsistent. With no corner rounding given, each image should be center-cropped to fill its slot.

Both bind overloads in BindDataRender2x2View take `roundedCorners: RoundedCorners? = null`. The value is probably handed to the image loader as a transformation further down. When it is null, nothing is applied, so pictures keep their own aspect ratio inside the slot. The overload that falls back to `defaultImageList` has the same gap, and so does the matching overload in BindDataRender4x4View.

I want a local `roundedCorners` that shadows the parameter and falls back to `CenterCrop()`. I am not changing the parameter's default, for two reasons. `RoundedCorners?` cannot hold a `CenterCrop`, so the signature would have to widen for every caller. A caller that passes null explicitly would also still get nothing. The local fallback handles both the omitted and the explicit null while keeping the signatures as they are.

A caller that supplies its own `RoundedCorners` is unaffected. A test should bind with null and confirm center-crop is applied, then bind with a `RoundedCorners` and confirm that exact instance is used.